PuzzleCanvas and SplitImageCanvas each hold their own identical nested loop that counts out-of-order pairs in a shuffled tile order. The copies can drift apart and make the solvability fix disagree between the two puzzle screens. The count should be written once and shared by both.

When PuzzleCanvas shuffles its tiles, it counts inversions in `vector` with a nested loop over each pair of Integer elements. If `PuzzleCanvas2.level` is not 0 and the count is odd, it swaps the pictures of the first two tiles so the board can be solved without diagonal slides. SplitImageCanvas runs the same loop over `set`, guarded by `MainImageCanvas.levelIndex`. I plan to move the loop into one package-level static method on SplitImageCanvas that takes a Vector and returns the count. Then PuzzleCanvas calls it, and each caller keeps its own level guard and its own swap. I don't want a separate utility class for a few lines. Placing the method on SplitImageCanvas and calling it from PuzzleCanvas probably requires the two classes to share a package, and I still need to check that.

The behaviour must not change. The method counts pairs where a < b and the earlier value is larger, and the `% 2 == 1` parity test stays in each caller. An empty or one-element vector gives 0, as it does now. A good test checks known counts: 0 for a sorted order, 1 for a single adjacent swap, and n(n-1)/2 for a reversed order. It also checks that both screens still swap the first two tiles only when the count is odd and the level is not 0.